The settings screen's view model no longer builds against the current package layout and class shapes. Its enrollment import points at an outdated package, the session lookup behind the shared preferences uses an outdated member name, and loadSettings never actually runs the step that clears the settings error flags. The view model should compile again, and loading settings should reset those flags to false as intended.

Right now loadSettings launches a coroutine on viewModelScope that only writes ClearSettingsError(). That does not match the class's constructor, which takes the view model and a Continuation. Even with the right arguments, constructing the object would not run its invokeSuspend, where the compareAndSet loop copies the current SettingsUiState with every flag false. So I will build it with this@SettingsViewModel and a null continuation, cast it to a suspend CoroutineScope lambda, and invoke it with the launching scope. That is the same form the wizard and anti-phishing view models now use for NavigateToNextStepJob, RefreshPhishingState and FetchLastDbUpdate. I could instead write an inline update with a copy, since update is already imported, but that would duplicate the retry loop and its 2040 mask in two places.

The Java body reads model.mutableSettingsState as a plain field, so the Kotlin property needs @JvmField rather than a getter. The copy import from app.settings probably backs the static copy the Java side now calls; I still need to confirm where it lives. The preferences chain changes from session.client.context to session.configuration.context. The cast behaviour stays the same: a null anywhere still fails the cast to NeodroidApplication. Fixing the EnrollmentState package is the remaining compile error. A test should check that after loadSettings the state holds all-false flags, and that a concurrent write makes the loop retry rather than lose the update.